The magazine article view model has fallen out of step with the shared code it depends on and no longer builds. The refreshable helpers, feature-toggle result, use-case call style, analytics event fields, navigation helper, brand-issue loading and article navigation builder have all moved on. The view model should work against those current APIs and keep its behavior: the same UI state, favorite handling, brand-issue teasers, error logging, page-view and media tracking, and navigation. This matters because the article screen cannot ship while this class fails to compile.

Today the view model builds its two refreshables with `createRefreshable2` without passing a scope, and reads them through `loadingState()`. It checks the image-zoom toggle with `isEnabled()`. It calls use cases through named methods like `sendErrorLog`, `track` and `getBrandIssues(brandRrn = ...)`, and it navigates with `navigateTo`. Brand issues are unwrapped with `resultDataOrNull()` and mapped with `toTeaserIssue()`. Content comes from the `withNavigation` extension on the article. All of these are call sites that no longer match what the shared modules expose, so I am adapting the class rather than changing what it does.

The refreshables now take the owning view model as their first argument, and they expose `state`. The favorite lambda declares its refresh-mode parameter explicitly as `_` even though it ignores it. `extractData` is no longer reified, so I cast the result to `MagazineArticle?` and `Boolean?` at each use. `isFavoriteFlow` keeps falling back to false when nothing has loaded or loading failed. The UI state field is now `isRefreshing` instead of `loading`, and it still takes `articleState.isLoading()`. `onBack` currently calls `forceRefresh(true)`. The helper's equivalent is `refresh()`, and I need to check that it still forces a reload and does not use a cached value.

The brand issues need the most thought. The use case now returns a flow of `LoadEvent`s that are probably already teasers, since the interface declares `Flow<List<TeaserItem.Issue>?>`, so the `toTeaserIssue` mapping goes away. I take the first event that is not `LoadEvent.Loading` and read `dataOrNull`, then reverse the list. An error event should give null, which keeps the "null rather than an error" contract in the comment. One edge case stands out. If the upstream flow completes while only emitting Loading, `first` throws instead of returning null. I should check whether the use case can complete that way. I chose `first` with a predicate over collecting the whole flow because the old code read a single result, and stopping at the first settled event keeps that meaning. Content now uses the top-level `withNavigation(article, issues)` inside a `let`, so it still yields null until the article exists.

Tracking changes are field renames plus one structural change. `PageView` takes `page`, and `ArticleDetail` takes `rrn` and `preview`. The media events take `media` and `player`. `Consumed` takes `interval` and `downloaded = false`. `Started` takes `offset = Duration.ZERO` and `downloaded = false`, and it no longer has the source-info and no-ads fields. I still need to confirm that `downloaded = false` is right for a text article. The use cases are invoked as operators, and `navigateTo` becomes `sendNavigation` everywhere, including the issue target, which now takes `rrn`. The ordering of `pageViewPending` and `mediaTrackingPending` relative to tracking stays as it is. The error-log comment still holds: it sends a log on every combined emission while the article is in error.

Elsewhere, the fragment and the interface move to the new names: `onClickIssue`, `onClickBrand`, `contentFlow`, `brandIssuesFlow` and `isFavoriteFlow`. The favorites library view model also moves to `createRefreshable` and `isEnabled`. Now-unused imports go, and `first` and `LoadEvent` come in.

Tests should cover these behaviors:
- The UI state merges the favorite into the loaded article, with favorite null while its own state has no data.
- `isRefreshing` follows article loading.
- An error log is sent while the article is in error.
- `isFavoriteFlow` defaults to false.
- Brand issues come out reversed and become null on an error event.
- A page view is tracked once per resume.
- Brand and issue clicks emit the expected navigation targets.
- Image clicks do nothing when the toggle is off.